StandaloneCoroutine.onStart copies this.continuation into a local variable that it uses only once, in the resumeCancellableWith call. This adds noise without purpose. The method should read the field directly and keep exactly the same start-up, failure and rethrow behaviour, so the method is easier to read.

Right now onStart copies this.continuation into a local named cont. It then passes cont through IntrinsicsKt.intercepted into DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and a null handler, all inside a try. If anything throws, the catch hands resumeWith a failure Result built by ResultKt.createFailure and rethrows the error. The local is used only once and guards nothing visible here, so I want to inline the field read into the intercepted call. One thing needs a look first: whether continuation is final or could be reassigned while the call runs. If it is effectively final, a single read in place is the same as the copy. The rest of the project is getting the same cleanup of single-use locals and redundant casts.

The try/catch stays exactly as it is. I am not adding null checks or restructuring the error path, because this should be behaviour-neutral. A test should show two things: starting the coroutine resumes it through the intercepted continuation, and when resumption throws, resumeWith gets the failure and the same Throwable propagates out of onStart.